The workout summary card formats distance, ascent and calories through the shared run-data format helper, but it hands those values over in a numeric type the helper's formatters don't take. The summary screen should build and show the same formatted text as every other run screen.

Right now `WorkoutSummaryData` converts `distance`, `ascent` and `calories` with `toDouble()` before calling `RunDataFormatHelper.formatDistance`, `normaFormat` and `formatCalories`. Those formatters probably take a `Float`, so the Double calls either fail to resolve or hit a different overload than the rest of the app uses. I still need to confirm the helper's current signatures. The fix is to convert with `toFloat()` at these three call sites. I'd rather do that than add Double overloads to the helper, which would give it two parallel paths that could drift apart in rounding.

`getDuration()` and `getPace()` already pass `toLong()` to `formatDuration1` and `formatPace`, and they stay as they are. `getStep()` and `getCount()` are plain string templates and also stay. Narrowing to `Float` loses precision only far beyond realistic run distances, ascents or calorie counts, so the displayed text shouldn't change. A test should feed typical and zero values through each getter and pin the exact strings, including how they round.